The ring tests each set up the same simulated phone environment by hand in their setup. That setup turns Bluetooth on, grants the location and Bluetooth permissions, registers the ring videos with the media player shadow, and binds FileDownloader's separate-process service. The Zg29 firmware-update test, the MRingV2 one and the interactive host all repeat this, and the copies have begun to drift in small ways. I want one shared description of what the host provides, so every ring test and the host get the same environment and a change to it is made once.

Today the Zg29DfuTest setup builds a BleViewModel, registers its lifecycle callbacks, and then prepares the environment itself. It enables the default BluetoothAdapter through its shadow and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It registers ShadowMediaPlayer media info for the three ring URLs from URLCollection. It also builds FileDownloadService.SeparateProcessService with Robolectric and binds it to its ComponentName. RingDfuTest has the same block. StartHost has its own private hostRings and a slightly different bind, which builds the ComponentName from downloads.javaClass. That is the drift: three copies of what is really one fact about the host.

I'll move this into two top-level functions next to signIn in the shared backend test file. hostRingPhone covers the Bluetooth, permissions and video part. hostDownloads covers the FileDownloader bind. I keep them separate because StartHost needs the download service at startup but only wants the phone set up once the first ring is added. A single helper would force StartHost to set up Bluetooth before any ring exists. Plain functions that take the Application fit better than a base class, because StartHost is not a BackendTest at all.

After the move, Zg29DfuTest just calls hostRingPhone(app) and hostDownloads(app) before server.signIn and ring.install. The order stays the same, so the permissions and the bound service are in place before the ring or the backend is touched. The imports that only the old inline code needed go away. These are Manifest, BluetoothAdapter, ComponentName, URLCollection, FileDownloadService, ShadowMediaPlayer and DataSource. Intent and Robolectric stay because the test still uses them elsewhere. RingDfuTest gets the same treatment, and StartHost drops hostRings in favour of the shared helper. The StartHost bind switches to the explicit SeparateProcessService class, which is probably the same class its javaClass gave. It is still worth a quick check.

There is no new behaviour to test. The existing DFU tests for both rings must still pass unchanged, which shows the extracted setup is equivalent. The host should still answer the "ring" and "zg29" commands with Bluetooth available.